In ListDocWaitAprpoveScreen, setAdapter names its LinearLayoutManager `gridLayoutManager`, though the list is a plain vertical list and not a grid. The misleading name confuses readers. Rename it to match what it is, with no change in behaviour, as part of a wider readability cleanup.

setAdapter builds a LinearLayoutManager from `activity!!.baseContext` and sets its orientation to RecyclerView.VERTICAL. It then makes a new ListDocWaitAprpoveAdapter over searchWaitinForApprovalByUserIdModel and attaches both to `rv_from`. The local variable is called `gridLayoutManager`, which suggests a GridLayoutManager that is not there. The name is the only problem, so I am renaming it to `linearLayoutManager` in the declaration, in the orientation line and in the assignment to `rv_from.layoutManager`.

I am leaving the rest of the method alone: the `activity!!` call, the repeated findViewById lookups and clearing focus on `searchview`. Other screens in this cleanup also drop needless casts, temporaries and unused imports. The change is local, so nothing else refers to this variable. No test is needed beyond a build check and confirming the list still scrolls vertically.